The AI tasks screen shows the expiry as the raw expiresAt value, and it sits under the consent expiry string. It should show the date and time in the device's time zone, formatted the same way the task cards show their dates, and use a label meant for AI tasks.

In the non-upgrade branch, AiStateItemContent takes expiresAt from AiTasksUiState and passes it as-is into the R.string.ai_consent_expires_at format. That means the user sees whatever string the state holds, probably an ISO instant, in place of a readable local date. The string resource is also the consent one, which probably carries the wrong wording here. I want to reuse app.tasks.DateTimeUtils, reading the instant with parseDueDate in ZoneId.systemDefault() and rendering it with formatDate plus timeFormatter. That keeps the expiry looking like the task cards' dates and avoids writing a second formatter.

If parsing returns null, I fall back to the raw string rather than hiding the row. The null-expiresAt early return stays as it is. A new ai_tasks_expires_at resource has to be added with one placeholder. A test should fix the zone and check that a known instant renders as the card format, and that an unparseable value is shown verbatim.